Choosing "continue" on a saved game while another game is already in play does not restore the archive properly. The scene in play leaks its current actor positions, hero properties or system variables into the loaded state. Continuing mid-game should bring back exactly what was saved, the same as continuing from the title screen.

Today ContinueLoadTask.run sets the load type and then goes straight to the record manager, loading the archive's ".v0002.rec" data while the scene that is currently playing is still live in sceneAddin. That old scene probably still stores its actors' values when it gives way, and those values land under the archive's scene, overwriting what was saved. So an actor moved after saving keeps its new tile instead of the saved one. The fix is to clear sceneAddin before the record manager loads. That way the old game gives way first, and nothing from it can be written over the archive. I prefer this to patching each value after the load, because the state from the game in play should never reach the archive at all.

The test plays a scene and saves with actor 1 at tile (72, 24) and hero property 3 at 42. It then changes the tile, the property and system variable 1, and calls resume. It waits until the handler's scene is no longer the one that was playing, since a loading form may show in the meantime. Then it checks that actor 1's X position is 72, the property is back to 42 and the system variable is back to 0.